When the courier submits a change transfer, the amount sent for the order should be the change the calculator shows: the entered amount minus the payable amount, or none when the entered amount is not above it. The server should record the change the customer actually receives.

Today TransferChangeSubmitter parses the courier's string with toDoubleOrNull, falls back to 0 when it cannot be parsed, multiplies by 100 and passes that with j and j2 to repository.transferChange. Whatever that call puts into the request, the submitter only hands over the raw entered amount. Nothing on its side works out the change. The request body, though, carries a single change_amount, and that is what the server should get. The clean fix is a repository entry point, submitTransfer(orderId, amountCents, enteredCents), that builds TransferChangeRequestBody with (enteredCents - amountCents).coerceAtLeast(0) and leaves bank_account_id out because the caller has no account to give. The submitter then only changes which method it calls. Its arguments stay the same.

For edge cases, an unparseable string gives 0 entered cents, so the change is 0. An entered amount at or below the payable amount also gives 0, never a negative. "5.5" is still sent as 550 entered cents. Any other callers of transferChange still need a look. A test should check the argument order (order id, payable, entered), a positive difference, the zero clamp, and that no bank account id goes out.